The control payment application endpoint fails badly when initial_date is missing or is not an ISO date such as 2024-03-11, or when to_date is malformed. The parse error escapes outside the reactive error handling, so the client never gets the handler's usual error response. Bad or missing date parameters should produce the same mapped error response that failures from the use case already get.

Today the handler reads initial_date, which defaults to "" when absent, and to_date. It then calls LocalDate.parse while building ControlPaymentApplicationRequest, before any Mono exists. A DateTimeParseException thrown there is not a signal in the reactive chain. It escapes the handler method, and onErrorResume(this::errorResponse) never sees it. Only errors raised inside the reactive chain, such as in getPaymentApplicationInfoUseCase's Mono or the success mapping, reach errorResponse. The existing comment admits this gap.

I am moving the request construction into Mono.fromCallable so that a parse exception becomes an error signal. Then I flatMap into getPaymentApplicationInfoUseCase::getPaymentApplicationInfoUseCase and keep the same success mapping and onErrorResume. Wrapping only the parse in try/catch and returning errorResponse directly would duplicate the error path. The callable reuses the one path the use case already uses. Mono.defer would also work, but fromCallable fits a single value.

The to_date fallback still parses initial_date again and adds one day, and that parse now also sits inside the callable. A builder call that returns null is not a concern. The success path still wraps the result with HttpStatus.OK. Tests should pin down three things: a missing initial_date, a malformed initial_date, and a malformed to_date. Each should return whatever errorResponse produces for a DateTimeParseException, not an unhandled server error. The valid-date case should still return 200.